The full-screen image viewer builds each page with a zoomable view and an image-loading call chain written only in unclear one-letter names. Nobody can tell what the pager does. It should read as the image library's named API while behaving exactly as before.

Today `instantiateItem` builds a `com.c.a.a.i` view for the URL at each position. It then runs a Glide chain of `i.a(...)`, `.a(imageUrl)`, `.l()`, `.a(...)`, `.b(...)` and `.a(imageView)`, and adds the view to the container at MATCH_PARENT. The behaviour is tied to calls nobody can read or safely change. The same single-letter style appears in `ShowBigViewActivity`, `ImageLoader` and the adapters, so the fix is to switch consistently to named APIs. A local wrapper would only hide the names again.

I map the chain to `Glide.with(...).load(imageUrl).asBitmap().placeholder(...).error(...).into(imageView)`. Both drawables stay `rc_image_error`. The view becomes `uk.co.senab.photoview.PhotoView`, so pinch-zoom should still work. I probably need to check the build dependencies for PhotoView and the Glide 3 API so these names resolve. A test should confirm that each page shows its image, that the error drawable appears for a bad URL, and that zooming still works.